Chat-type checks throughout the chat screens compare `chat.type` against bare numbers like 1 and 3. Readers must guess which kind of chat each number means, and a wrong digit would fail silently. The checks should use meaningful names for direct and public chats, with no change in behavior.

In this file, `checkMembershipIsActive` decides whether only the block state toward the other user matters by testing `chat?.type == 1`. `checkWhetherBlockedByChat` shows the modal `kick_block_hint_be_blocked_by_party` notice instead of a HUD when `chat.type == 3`. The same literals appear in the block checks, the NSFW media view holders, role and reaction screens, and the join-source logic elsewhere. Nothing in the code ties 1 to "direct" or 3 to "public" except scattered comments. I want each comparison to read as `ChatType.DIRECT` or `ChatType.PUBLIC` and keep its meaning exactly.

The names must be plain Int constants, equal to 1 and 3, rather than an enum. `chat.type` and `itemHolder.chatType` are compared as numbers, and an enum would break the equality or require converting every model. The null-safe form `chat?.type == ChatType.DIRECT` still gives false for a null chat, as before. Some literals, such as `chatData?.value?.type == 3` in `exitIfNoPermission`, and comments mentioning "type 1" probably still need a follow-up pass. A test should pin the constant values to 1 and 3 and confirm that both helpers here branch the same for types 1, 3, other values, and a null chat.